The event addressbook detail fragment is hard to read because many local names are misleading. Exception parameters are named `act`, which hides the fragment's `act` activity field. The content and empty layouts are called `ifel` and `elsel`. The location and creator text views carry an "hora" prefix even though they show no time. A string holding the text colour as hex is called `bgColor`. I want every one of these names to say what it holds, with no change in behaviour, so the next person editing the detail screen isn't misled.

The detail fragment shows one event, or shows an empty layout when no event is given. It does this by switching the visibility of two LinearLayouts, one for the content and one for the empty state, and those locals are named `ifel` and `elsel`. The names only tell you which branch of the `if (event != null)` uses each one. In `clearDetail` a third layout, the one for `detailEventLayout`, is also called `ifel`, so the same name means two different views in two methods.

The worst naming problem is in the catch blocks. Several places start an activity: opening a URL, sending an email, opening a geo query and dialling a number. Each catches the failure in a parameter named `act`. That hides the fragment's `act` field, and it is why those handlers have to write `this.act.getResources()` or `EventAddressbookDetailFragment.this.act` to reach the activity. Renaming the parameter to `e` removes the shadowing. I'll keep the qualified `this.act` calls as they are: they stay correct, and dropping the qualifier adds nothing but risk. Before renaming I need to check that no local, parameter or field named `e` is already in scope at those catch sites. A clash with a local would not compile, and a clash with a field would just shadow it again.

`horaUbication` and `horaCreador` hold `eventUbication` and `eventCreator`, and they are set from `event.getLocation()` and `event.getCreator()`. The "hora" prefix probably came from the nearby `horaInicioCamfic`, which really is a time. Naming them after their view ids makes them clear. In the HTML snippet built for extra fields, `bgColor` is made from `AppInfo.background_textcolor` and used as a font colour, so it is a text colour and not a background. `hexColor` describes what it is.

I'm only renaming locals and parameters. I'm not touching view ids, method signatures or anything called from outside the file. The other fragments and activities on the events screens are being cleaned up the same way at the same time: mime type spelling, hex colour names, the theme setter and the `seeDetail` parameter names. Those changes are independent, except where a public method name changes and its callers have to change with it. In the calendar fragment the day and month strings swap names, but the date string it builds stays in the same year-month-day order. That is worth confirming so nobody mistakes it for a change in behaviour.

Edge cases are few because nothing semantic changes. I have to make sure that every use of `ifel` and `elsel` in `showDetail` is renamed, including the else branch near the end of the method. The `ifel` in `clearDetail` is its own local and gets its own name. Each colour and text assignment for the location and creator views must keep the same target.

There is little here for a unit test to check. The real check is that the project compiles and the detail screen behaves the same. With an event, the content layout is visible and the empty layout is gone, and with null the reverse. Location and creator text still fill in. When no app is available for a URL, email, map or dial intent, the "no application" alert still appears. A quick run through those paths on a device covers it.